On the My Files screen, two actions in the item menus need to work end to end. Renaming an uploaded photo from its long-press menu should leave the list showing the new name and store that name on the server. Downloading a cloud project from its menu should write a real, non-empty file. Right now a download gives no feedback at all: the user gets no message on success or failure. After a successful download the user should see "Saved to Downloads", so they know the project arrived and where to find it.

Today `FilesDownloadManager.download` just hands the projects to the screen's `ProjectsExporter` and returns. The exporter outlives the fragment and appends `DownloadResult` entries to its `results` flow, but nothing on the fragment side watches that flow, so the user never learns how the download went. I want the fragment to report the outcome without moving that job into the exporter. The exporter is shared state that survives the fragment, and it has no business showing toasts.

In `download`, I record how many results already exist before calling `export`, and I return early if the project list is empty. Then, in the fragment's `lifecycleScope`, I wait until `results` holds at least the earlier count plus the number of projects. I take only the entries after the earlier count and look for the first `DownloadResult.Failure`. Counting from the earlier size keeps results from older downloads from triggering a message for this one. Using the lifecycle scope means the wait stops when the fragment goes away, and if `context` is null by the time results arrive, I skip the toast. On success the toast reads "Saved to Downloads", which probably comes from a string resource in the studio module; I still need to check how failures are worded.

I also need a test for renaming from the menu on an uploaded photo, not just on a project. The test uploads a small file through the shared upload helper, refreshes the store, and expects exactly one row. It long-presses the row, picks "Rename" from the option sheet, and types "Sea.png" into the dialog's only `EditText`. After confirming, it polls the main looper until the store's single `ContentItem.File` has the new title. It then checks that the server also lists "Sea.png". Rename runs off the main thread, so the bounded polling loop stops the test depending on scheduling luck.

The download test opens the project menu and taps "Download", then polls until the exporter has results. It expects a single `DownloadResult.Success` whose file has a length greater than zero, and the latest toast to read "Saved to Downloads". The test name mentions the preview, but the test only asserts a non-empty file and the toast. Helpers like `uploadToMyFiles`, `serverNames` and `openProjectMenu` are probably shared with the neighbouring files tests, and I still need to check that they fit here.